Two problems exist when creating codes. A Wi-Fi QR code whose network name or password contains a semicolon, comma, colon, double quote or backslash is written out unescaped. A scanner then splits the fields in the wrong place and joins the wrong network or uses the wrong password. Separately, the barcode content field always opens a numeric keyboard, even for barcode types such as Code 39 that accept letters. That makes those types awkward to fill in. Wi-Fi values should survive a scan intact, and the keyboard should match what each barcode type accepts.

The Wi-Fi builder puts the SSID and password straight into "WIFI:S:...;T:...;P:...;H:...;". The format uses semicolons, and probably colons, to mark field boundaries, so a name like "Ho;me" ends the S field early. The fix is to put a backslash before each backslash, semicolon, comma, colon or double quote in both values. A single replaceAll with a capturing class does this. The backslash itself has to be in the class so that existing backslashes are doubled. I escape only the values and leave the field tags alone. The security type comes from fixed choices, so it is left as it is. WifiResult still gets the raw ssid and password, and only the content string changes.

For the barcode field, the method currently sets TYPE_CLASS_NUMBER for every type before it picks a length limit. Letters can still be typed through a hardware keyboard or paste, which is why Code 39 uppercasing works at all. The soft keyboard, though, only offers digits. I make TYPE_CLASS_TEXT the default. I switch to TYPE_CLASS_NUMBER only inside the branch that sets the LengthFilter, since that branch covers the length-limited types, including type 11. Tying the input type to that branch keeps one condition deciding the behaviour instead of a second list of types that could drift out of step.

Tests should check that "Ho;me" and "a:b\c" become "Ho\;me" and "a\:b\\c" in the content. Type 11 (EAN-13) should report TYPE_CLASS_NUMBER and type 12 (Code 39) TYPE_CLASS_TEXT. The existing EAN-13 letter-dropping and Code 39 uppercasing checks should still pass.